In LoginDialogTest, the two register tests open the one-key register view the same way. Each clicks "没有账号？点击一键注册>>", refreshes the decor view, finds the RegistLayout and waits until the quick account is filled in. Having this code twice invites drift and makes new register tests tedious to write. The wanted outcome is one shared way to reach a ready register form, with both tests behaving exactly as they do now.

Right now quickRegisterNeedsTheAgreementThenLogsIn and anEditedRegisterFormRegistersTheTypedAccount each start with the same block. Each one clicks the register link text, reassigns root to dialog.getWindow().getDecorView() (the dialog swaps its content), takes the first RegistLayout under root, and calls waitFor with a Callable that checks whether getUserAccount() is non-empty. After that the tests split. The first asserts the generated name matches "xx\\d+" and the password is at least 6 characters. The second overwrites editAccount and editPwd with its own values.

I'll move the shared block into a private helper that returns the ready RegistLayout and declares throws Exception, since waitFor presumably can throw. The helper has to keep reassigning the root field, not a local, because later steps in both tests probably look things up through root. The RegistLayout stays final inside the helper because the anonymous Callable captures it. At the call sites it no longer needs to be final. I'm choosing a returning helper over a @Before method because the other tests in the class start on the login view and must not be switched to register. No new test is needed: the existing two should pass unchanged, which shows the helper waits for the same condition as before.